When the config request returns a successful status but the body is missing or is not valid JSON (an HTML page, for example), the app crashes on the callback thread. The same happens with an empty body when there is no stored copy to fall back to. Network errors and non-2xx responses already show an error with a retry. These cases should behave the same way: show the load error and let the user retry, instead of crashing during launch.

In `onResponse`, a 2xx response has its body read with `response.body()!!.string()` and passed straight to Gson. A null body throws a null-pointer exception there. A malformed body makes Gson throw a syntax exception. Nothing catches either one, so both escape on the callback thread. An empty body is a quieter case: Gson returns null, and the code falls back to the copy stored under "DATA" in SharedPreferences. If that key is missing, the empty string parses to null again. `ConfigHolder.config` then stays null until `ConfigHolder.config!!.ads.enabled` throws further down.

I want every one of these to end in the load error that already offers a retry. The network-failure and non-2xx paths probably reach it through `showLoadError(mainActivity)`. I will wrap the parse of the body in a try/catch that returns `showLoadError` from `onResponse`. Catching `Exception` covers both the null body and the bad JSON in one place. I won't try to tell them apart, because the user gets the same retry either way. For the fallback, I will use an elvis on the stored-copy parse that also returns `showLoadError`. With both guards in place, the config is never null when the Appodeal check runs, so the `!!` there stays and its comment about throwing can go.

The launch test should drive the backend with status 200 and cycle the body through "<html>" and then an empty string. Each retry should produce a new error dialog rather than a crash. After that it should restore the normal body and check that a final retry reaches the main page.